The main screen builds its language pickers from two server responses: the speech-recognition language list and the text-translation language list. Both are a list of entries with a display name and a language code, yet they live in two separate bean classes, and the main screen copies them into its picker arrays through two near-identical code paths. The beans also carry setters that nothing seems to call. I want a single shape for these lists and a single way of loading them into the pickers, so the five features cannot drift apart. What each picker shows and preselects must not change.

Right now `MainActivity` watches four language-list LiveData sources. `languageList`, `languageSiList` and `languageList2` deliver a `SupprotLanguageBean` and go through `speechLangs`, which walks `getList()` into two `ArrayList`s and hands them to `langs(f, n, c)`. `translationList` delivers a `TranslationListBean`, and its observer repeats the same loop inline before calling `langs(2, …)`. Then `langs` turns the lists into arrays in `names[f]` and `codes[f]`, sets `to[f]` to `Math.min(1, length - 1)`, and calls `showLangs()`. The two bean classes are field-for-field the same: a `list` of `ListBean` with `name` and `code`.

The duplication exists only because the types are different. So I will make `SupprotLanguageBean` extend `TranslationListBean` and drop its own body, keeping the class comment to say it has the same shape. With that, one `langs(int f, TranslationListBean b)` can take every observer, and the speech observers pass their subclass instances straight in. I could instead delete `SupprotLanguageBean` and retype the view model's LiveData and whatever service interface declares it. But keeping the subclass leaves those declarations compiling as they are and touches fewer files. If the lists ever diverge, the subclass is also where a speech-only field would go.

In the merged `langs` I fill `names[f]` and `codes[f]` directly by index from `getList()`, with no intermediate lists. I keep the `to[f]` rule the same, `Math.min(1, size - 1)`. An empty list still gives -1 there, as before, and a null list still fails just as the old for-each would. I'm not changing either behaviour here. The `SupprotLanguageBean` import in this file is no longer needed.

Deserialization needs a check. The JSON layer fills `list` on the subclass, and the field now sits in the parent class as a private field. Gson-style reflection normally walks superclass fields, but I still need to confirm which converter the API uses. The same reasoning covers removing the setters from `TranslationListBean` and from the other response beans (`TakingWorKBean`, `PictureTranslationBean`, `LiteralTranslationBean`, `TextTranslate`). They are only safe to drop if nothing in the app or the tests calls them and the converter sets fields, not properties. I'll search for every `set…` caller before deleting.

While I'm in this class, `NAMES`, `KEYS`, `LISTS` and `NO_VOICE` are package-private statics with a comment that only restates the names. I'll make them private and change the comment to note the one real quirk: 拍照翻译 keeps no rows, which is why its `LISTS` entry is null. Before doing that, I have to check that no other class or test in the package reads these constants.

A test should load each of the four language responses and assert that `names[f]` and `codes[f]` match the server entries in order for features 0, 1, 2 and 4. It should check that `to[f]` is 1 when there are several entries and 0 for a single entry. It should also confirm that the speech lists still deserialize through the subclass. The existing flows that depend on these beans, such as word lookup and picture translation, should still pass once the setters are gone.